The hashtag category feed is gaining a banner row at the top of the list. Once it exists, the adapter is never truly empty. That means a freshly created fragment would show the list immediately even with no real hashtag data. The list should stay hidden until actual feed items arrive.

In onViewCreated-style setup, HashtagCategoryFeedFragment reveals binding.hashtagList only when adapter?.itemCount is above zero, meaning a retained adapter already holds data. DiscoverAdapter.getItemCount now returns items.size + 1 to make room for an extra row. So an adapter with no real items reports one, and the current check would show the recycler on every fresh view. That would defeat the rule of keeping the layout's visibility until data comes in. I raise the threshold to more than one, so only the banner plus at least one real item counts as "already present". I could check the adapter's item list directly, but that is probably not exposed, and itemCount keeps the fragment decoupled.

The edge case is a null adapter, which still falls back to zero and stays hidden. A test should pin down three cases: banner-only keeps the list hidden, one real item shows it, and a null adapter is a no-op. The adapter's insert notification also changes to use itemCount, so range inserts account for the extra row. Other places in the fragment that compare itemCount to zero, such as empty-state handling or the data observer, probably need the same adjustment and still need a look.